The "added by friends" row on the title preview does not build against the current user model and avatar view. It still reads each friend's old name, picture and title-action fields. It needs to show friend names and facepile avatars, with their rating badges, from the current user data again.

TitlePreviewAddedBy builds the primary text by mapping each friend to `username` and folding the list with `reduce`. A blank accumulator is replaced rather than joined. For the facepile, each avatar gets `setRatingState(...)` from `friend.titleAction` and `loadImage(friend.avatar)`. The user model now exposes `handle`, `pictureUrl` and `newTitleAction`, and the avatar view takes `ratingState` as a property. TitlePreviewCommunityComments is moving to the same names, so I follow its pattern here rather than adding adapters for the old names. `AddedByFriends` now calls its list `friends`, which this file already reads.

I leave the joining logic alone. `reduce` still throws on an empty list, and `maxFriends` is still capped by the list size. The rating state stays null when a friend has no title action. A test should pin three things: handles such as "", "b", "c" join to "b, c"; each avatar loads `pictureUrl`; and a missing `newTitleAction` leaves `ratingState` null. AccessoryView, which sets `addedByFriends`, probably needs a look too.